Whether the app shows the "External storage found" dialog in tests depends on the setting behind it and probably on the external storage of the machine running them. That makes the settings and start tests fragile. By default, tests should start the app with that hint switched off. Only the test about the hint should turn it on, and it should check that the hint stops once a storage is chosen.

Today, home() calls AppHost.start(server), which calls newProcess and builds a fresh PurpleApplicationComponent. Nothing sets R.string.BUTTON_SHOW_STORAGE_HINT, so whatever decides the hint decides whether a storage dialog appears on top of the consent dialog that home() waits for. I want newProcess to write that setting into the new component's settingsManager, with a default of false, and I want start to pass the value through. In this test, home() gets a storageHint parameter, and only the first-start storage test asks for true. That is better than dismissing a possible dialog in each test, because it makes the hint an explicit input.

restart() needs care. Right now it calls newProcess before launching. Once newProcess forces the hint to false, a restart through it would always hide the hint, and the "after a storage is chosen there it does not" check would pass no matter what the app did. So restart() should just launch again on the same component. Then the second start sees the state that choosing a storage left behind. I still need to confirm that the other tests using restart() only depend on the consent being asked once. MainActivityStartTest can then assert that no dialog at all shows on a second start, because with the hint off by default, nothing else should appear.